In the registration screen's invite-code lookup (the regiest_friend click case), the request object is named params1. That name says nothing about its purpose, so the code is hard to follow. It should get a descriptive name that marks it as the request confirming the inviter behind the entered code. Behaviour must stay exactly the same.

Right now the regiest_friend branch builds a RequestParams named params1 pointing at the confirmname endpoint. It adds the text of yqm as "regcode", a "time" value in seconds, and a "sign" from GetSignUtils.getSign, then passes the object to HttpEvent.onLoadFinish. The numeric suffix hints at a sibling "params" elsewhere but doesn't say what this request is for. I'll rename it to inviterParams, since the request confirms who owns the invitation code.

This is a pure local rename inside one case block. The URL, parameter keys, timestamp, signature call and callback all stay as they are. I need to update all five uses: the constructor assignment, the three addBodyParameter calls and the onLoadFinish argument. I also need to make sure the new name doesn't clash with another local in the enclosing switch scope. No test change is needed. Any existing check on the request's body parameters should still pass unchanged.